Several dialogs and wizard pages repeat the same three-method DocumentListener boilerplate just to rerun a check whenever a text field's content changes. The license registration dialog does this for its license text area. The repetition clutters the dialog code and is easy to get subtly wrong. That one behaviour, running an action on any text change, should live in a single shared place, with the registration dialog behaving exactly as before.

Today RegisterDialog attaches an anonymous DocumentListener to licenseText's document. Its insertUpdate, removeUpdate and changedUpdate methods each just call verify(). FileSelectionPage, TypePage and InputDialog carry the same three-method block around fireChanged() or updateState(). Every copy only means "run this whenever the text changes", so I am giving the shared Components utility in com.lf.commons.swing a small helper. It takes a Document and a Runnable and installs one listener that runs the Runnable from all three callbacks. Taking the Document rather than a JTextComponent keeps it usable for InputDialog's combo box editor and for the file chooser's name field. Passing this::verify keeps the dialog to a single readable line.

Behaviour must stay identical. verify() still fires on insert, remove and attribute change, in the same constructor spot, right after line wrap is enabled. The DocumentEvent and DocumentListener imports go away and the Components import comes in. A test should paste text, then clear it, and check that verification runs on each edit. It should also check that an attribute-only change still triggers it.